The deep-clean screen, DeepCleaningActivity, still depends on the old shared ad helper and the old base detail activity package. The other feature screens are moving to a single ad module and a shared UI base, so this screen now lags behind. Its animation start call also uses an unclear method name instead of the Lottie API's readable one. The screen should build against the consolidated packages and behave as before: the same preloads, button styling and animation.

Today DeepCleaningActivity imports AdConfigManager and AdHelper from app.shared.core.ads and extends BaseDetailActivity from app.shared.core.main.base. In onCreate it reads the "ad_clear_deep" config once to set deepCleanAdEnabled. It then preloads two placements with scene names, "ad_back_page" as "ad_clear_screen" and "ad_end_native" as "ad_clear_flow". It starts the Lottie animation through a method named h(), which is unclear. The result screens are being moved to app.ad, where AdLoader replaces AdHelper. NetDeatilActivity now takes BaseDetailActivity from app.wifi.core.ui.base. This screen has to follow, or it keeps pointing at packages that are probably going away.

I will switch the imports to app.ad.AdConfigManager, app.ad.AdLoader and app.wifi.core.ui.base.BaseDetailActivity. I will call AdLoader.preload with the same two pairs of arguments, because keeping the same scene names keeps these preloads unchanged. The h() call becomes playAnimation(). I prefer that to keeping the odd name, since the same readable-API cleanup is happening elsewhere, for example decodeLong and encode on MMKV. The databinding and model imports under app.shared.core.main stay where they are for now. I still need to check that getConfig(...).enable and the preload signature are the same in app.ad. A quick check should confirm three things: the animation still starts, both preloads fire with unchanged keys, and the button styling still follows the ad_clear_deep config.